The app's date settings class, which holds the user's date format and first day of the week, has an unreadable one-letter name with cryptic accessors, and it sits in a package that looks like a framework one. Callers like the session repository, the schedule mapper and the calendar view are hard to read. It should have a clear name and home.

Today SessionRepository's Context constructor calls n.init(context) through an import of androidx.activity.n. Elsewhere, values are read with n.l().c() for the date format and n.l().h() for the first day. The class is the app's own singleton over SharedPreferences, yet its name, package and accessors say nothing about that. I'm moving it into a settings package as DateSettings, with getInstance(), dateFormat() and firstDayOfWeek(). I'm not adding a readable wrapper around the old class, because that would keep the misleading androidx.activity placement. The stored keys "date_format" and "first_day", the "MMM d yyyy" and "sun" defaults, and save() keep their behaviour, so users' saved choices still load.

Every caller has to switch its import and call sites: this repository, ScheduleMapper, CalendarView, and the tests CalendarViewTest, MainActivityTest and StoreAndMappersTest. I should also search for any other users. The existing tests already check format-dependent date shortening and weekday ordering, so they should pass unchanged once they point at the new name.